The game host only lets real time keep pace with the emulated main looper inside `until`. A plain `run(ms)` sleeps just a couple of milliseconds per 100 ms looper step. The game's java.util.Timer threads run on wall-clock time, so they fall far behind and timer-driven behaviour never shows up. Both entry points should advance real time in step with the looper.

Today `run` loops in 100 ms looper steps via `ShadowLooper.idleMainLooper(100, ...)`, but it only sleeps 2 ms per step. `until` works around this by sleeping 98 ms itself before each `run(100)`, which adds up to roughly 100 ms of real time per step. The game's java.util.Timer threads run on real time, so a direct `run(ms)` call advances the looper by ms while barely any wall-clock time passes. Timer work is then missing or arrives late relative to looper time. The fix belongs in `run`, so I make it sleep 100 ms per step.

`until` then drops its own sleep, which would otherwise double the wait, and its doc comment stops talking about real time. The `InterruptedException` handling in `run` stays as it is, and so does the `SecurityException` path that sets `exited`. A test should call `run` alone and check that a Timer-scheduled action fires within about the requested time. It should also check that `until` takes about ms of real time at most.